The delayed error screen's setup refers to the error fragment through a one-letter alias instead of its own name. This makes the block harder to read and to search. The setup and the dismiss handler should name the error fragment directly, and the screen must behave exactly as it does now.

Inside the delayed callback, the code first returns early if the activity is finishing or destroyed. Otherwise it removes progressFragment, and only then fills in the error fragment: the sad-cloud drawable, the error message, the default background, the dismiss button text, and a click listener. That listener removes the fragment through its own fragment manager with commit(). All of this goes through a local final alias, f, that holds errorFragment. The alias adds nothing because the callback can already read errorFragment, since it assigns from it. So I want every use, including the nested OnClickListener, to name errorFragment directly. This fits the other naming cleanups going in alongside it. I'm not restructuring the flow or changing the commit styles.

There is one subtlety. The alias captured the reference at the moment the delay ran out. If errorFragment is a field that could be reassigned afterwards, the listener would now read the value at click time instead. It is probably assigned once, but I still need to check where it is declared and set. A test should confirm that after the delay the progress fragment is gone and the error content appears, and that tapping dismiss removes only the error fragment while the activity stays open.